When a request fails because the device is offline, the screen shows the "network not available" view and stays there even after connectivity returns. The user has to leave the screen or retry by hand. When the network comes back, the failed request should be retried and the not-available view cleared, and a regression test should confirm this.

Today ThemeViewModel observes networkRequestStatus with the owner passed to onCreate. A false status with no network probably sets networkNotAvailable to true. Nothing listens for connectivity changes afterwards, so the screen never learns that the network is back. The model already appears to have a networkStateListener. The simplest fix is to register it with NetworkStateManager.getInstance() in onCreate and unregister it in onDestroy. I'm using the weak-reference registration because the manager is shared and outlives the screen. I still unregister explicitly so a destroyed screen can't be notified before GC. Whether the listener itself both calls retry and clears networkNotAvailable still needs a check.

The test builds TitleScreen with Robolectric and takes its RetryViewModel. It reports NONE through NetworkStateReceiver.onNetworkStateChanged, sets a false request status, and asserts the not-available flag is true. It then reports WIFI and asserts exactly one retry and that the flag is false. Asserting exactly one catches duplicate registration. The test needs the NetworkStateReceiver import.